Our custom JSP tags lose or mangle their output when the tag body is empty or skipped. The radio button tag also ignores the configured styleClass and always renders its field cell as "formularFeldAktiv". The tags should finish cleanly in every case and honour the configured styling.

RadioButtonTag currently does its closing work in doAfterBody. It writes the buffered body, closes the table and calls super.doEndTag, then returns SKIP_BODY. The container only calls doAfterBody when the body is actually evaluated. For an empty tag, or a body that is skipped, the table is never closed, though the container still runs the inherited Struts radio end logic. There is also a mismatch: the container probably calls doEndTag again on its own, so the parent's end handling can run twice when the body is present. The fix is to move the work into doEndTag and return EVAL_PAGE. That way the work runs exactly once, whatever happens to the body.

The existing null check on bodyContent covers the no-body case. The sibling tags (TabTag, SearchoptionTag, ColumnTag, CheckboxTag, TreeviewTag) get the same move, and TabTag, SearchoptionTag and ColumnTag also get null guards. While I'm here, the second cell should use getStyleClass() instead of the hardcoded class. A null styleClass would print "null", and that probably needs a look. Tests should cover an empty-bodied radio tag producing closed markup and the custom class appearing in the output.